The payment tests repeat how the cart screen is opened from the menu. Two tests each build the same intent with the "source_menu" origin and launch the cart activity by hand, one storing the result and one discarding it. The helper that picks a payment option also keeps a needless local copy of the payment activity. The tests should read as short scenarios, with one plain description of "the cart as the menu opens it", so that a change to how the cart is launched is made in one place.

Right now `aPlacedOrderClosesThePaymentAndCartButNotHome` builds a `CartActivity` intent with `intent_source` set to `source_menu` and keeps the activity so it can check `isFinishing()` afterwards. `theBillsDiscountLineIsLabelled` builds the same intent inline and throws away the controller. It only needs the side effects: the cart validates itself and applies the best coupon, and the test then waits for `CartState.getCouponCode()` to become "TRAIN10". Both are the same launch written two ways, so I'll give the class one private method that builds the intent from `fixture.app`, runs `setup()` and returns the activity. Its doc comment will say what opening the cart from the menu does. The first test keeps the returned cart and the second calls it only for its effect.

In `pay(int)` there is a local `activity` that just copies the `payment` field before the click. The `await` lambda and `getNextStartedActivity()` can read `payment` directly. A lambda can capture a field without an effectively-final local. The one behavioural difference is that the lambda now reads the field each time it polls. That holds only if nothing reassigns `payment` between `openPayment()` and the end of the wait. It probably doesn't, but I'll check where the field is assigned.

No assertion changes. The existing tests are the check. The cart and payment must still finish on a placed order while home stays open, and the discount line must still show "- " plus the formatted 18.0 rupees after the coupon is applied.